The popular categories page inside the search screen no longer fits the code around it. It still points at the search module's own resources and navigation graph, the old category row and loading/error states, and the old way of asking for a retry, so it no longer builds with the rest of the app. It needs to show the popular categories again, offer a reload row after any failure, and open a category when one is tapped, while sharing its view model with the other search pages as before. Users should get a working categories page.

Right now the fragment extends BaseFragment, takes its ids from the search feature's R, and scopes SearchViewModel to R.id.graph_search. On reload it re-emits the last query with append set. On a category click it calls navigator.navigate(Direction(SelectCategory(it, null))). It maps the loaded state's categories into CategoryItem with onClick, and it matches MessageErrorState by equality as if it were a single object. The surrounding pieces have moved on. Ids and strings now come from the app's R. The shared search graph is discover_flow. CategoryItem lives in home.categories and takes onClickCategory. The loaded state exposes data. The error state is now a type, so an equality branch no longer catches every error.

My fix is to line the fragment up with those pieces rather than adapt them back. It moves onto ListFragment, the same move the history page is making, so the list binding and the GroupieAdapter come from one place and the view setup stops being repeated per page. The view model scope switches to R.id.discover_flow so that the categories, history and results pages still share one SearchViewModel. The retry emits SearchQuery with the same query and isRetry = true, which says what it means better than append did. For navigation I hand the category to navigateToCategory on the view model instead of building a Direction in the fragment. I need to check that SearchViewModel provides that method, and whether the Direction import is still used anywhere.

The section is still created once in onCreate, so recreating the view doesn't add it twice. The reload path still reads queryFlow.replayCache.first(), which throws if nothing has been replayed yet. The reload row only appears after an error, and by then a query has normally been emitted. I'm leaving that as it is and keeping the comment accurate. Switching the error branch to `is MessageErrorState` means every error instance shows the reload row, not just one particular value.

A test should check four things. Any MessageErrorState shows the single reload row. A loaded state turns data into CategoryItem rows whose click reaches navigateToCategory. The reload action emits the last query with isRetry true. The view model is shared across the discover_flow graph.